The coupon entities such as MasterEntity still type their version timestamps with a separate DateTime class. The API models they map from now use LocalDateTime. Entities should use the same timestamp type, so values pass between layers without conversion and the codebase has one date-time type.

MasterEntity holds six version timestamps: brand, store tag, coupon category, area, service menu and splash. All six are typed as datetime.DateTime. Beside them sit a list of StoreVersionEntity values and an integer id. The Master API model and MasterJsonAdapter are moving to org.threeten.bp.LocalDateTime. A mapper that builds a MasterEntity from a Master would then have to convert every timestamp field, which is probably the friction here. I'd rather change the entity's field types to LocalDateTime than add a conversion step. Sibling entities like StoreVersionEntity, SplashEntity and GeoPushEntity are moving the same way.

Equality on MasterEntity stays a data-class comparison of every timestamp plus storeVersions in list order. Whatever builds these entities, such as mappers and database converters, probably still needs a look so it produces LocalDateTime. A test should map a Master to a MasterEntity and assert the timestamps survive unchanged, and that two entities with equal values compare equal.